The logistics-center list on the home screen pages badly. Scrolling to the load-more row can send the same page request several times, so rows come back duplicated. After the last page has loaded, the load-more row never goes away and keeps asking for more. A slow page that arrives after a pull-to-refresh can be merged into the fresh list. A failed load gives the user no sign at all. Paging should load each page once, stop at the end, ignore out-of-date results, and say when loading failed.

Right now `loadData` sends `getLCList` with `lcSearchInfo`. When the array comes back without an error, it replaces `dataSource` on page 0 and otherwise adds to it, notifies the adapter, and moves `pageIndex` on by one when the page had rows. `loadMoreData` just calls `loadData` with no guard, so every footer bind while a request is still out starts another request for the same page. `getItemCount` adds the footer whenever the count is at least `getPageSize()`. That stays true once the data runs out, so the footer stays. Errors are dropped without a word.

I'll keep a `loading` flag that `loadMoreData` checks before it calls `loadData`, so only one load-more runs at a time. I'll also keep a `noMore` flag, set when a successful page holds fewer rows than the page size, and `getItemCount` will skip the footer while it is set. For stale results, I'll capture the page index at request time and drop the response if `lcSearchInfo.getPageIndex()` has moved since. The refresh path probably resets the index to 0 and calls `loadData` directly, so an old load-more response would otherwise land on the new list. That still needs a check. When a response is dropped, `loading` stays set until the newer request answers, which is acceptable. On error I clear `loading`, leave the index alone so a retry asks for the same page, and show the "加载失败" toast. `noMore` only recovers when the page-0 answer after a refresh comes back. If the total is an exact multiple of the page size, one extra empty page is fetched before the footer goes. The same fix goes into the other paged fragments, and each keeps its own way of advancing the index.

A test should check that repeated load-more calls send one request, that a short page hides the footer, that a stale response leaves the list untouched, and that a failure keeps the index and allows a retry.